Stream positions get rounded wrongly, or fail to round, on devices set to locales that use a comma as the decimal separator, such as German or French. Two-decimal rounding of video positions should give the same value no matter which locale the device uses.

Right now `convertToTwoDecimal(double)` builds a `DecimalFormat("#.00")` with no symbols given, so it takes the device's default locale. On a comma-decimal locale, 12.3456 formats as "12,35". The overload that takes the formatter probably parses the formatted string back to a double. If it uses `Double.parseDouble` or something like it, it will choke on a comma instead of a period and either throw or yield the wrong value. I still need to check that overload to be sure. The fix is to pin the formatting symbols to `Locale.US`, using `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a period. I could instead swap in `Math.round(position * 100) / 100.0` or `BigDecimal`, but the formatter-based overload stays in place, so the smallest change is to fix how the formatter is built.

A test should force a default locale such as `Locale.GERMANY`, call `convertToTwoDecimal(12.3456)`, check that it returns 12.35, and restore the old default afterwards. I also want to check other spots. Callers that pass in their own `DecimalFormat` to the overload may have the same locale problem.